The plank hip check never reports "Hips piked". The hip angle is read as 0–180°, so a hip raised into a peak looks the same as a sagging one and gets flagged "Hips too low". The plank check should tell the two faults apart.

Right now the plank branch takes shoulder, hip and ankle, picking the usable side of each, and feeds them to angle(). That result is folded into 0..180, so the `ang > 188` branch for "Hips piked" can never fire. A raised hip gives the same number as a dropped one, and both end up under `ang < 160` as "Hips too low". To recover the side, I'm taking the 2D cross product of shoulder→ankle with shoulder→hip and multiplying it by the horizontal direction from shoulder to ankle. With image y growing downward, a negative product means the hip sits above the line, and then I use 360 − angle, the reflex reading.

I'm keeping the existing thresholds and messages rather than adding a new piked rule. Scaling by the ankle–shoulder x-difference makes the check the same whether the person faces left or right. If shoulder and ankle share an x, the product is zero and counts as not raised; a plank is horizontal, so that probably doesn't matter. A test should run horizontal poses with hipDrop at +0.15 and −0.15 and check that each yields a single issue, "Hips too low" and "Hips piked" respectively.